The activities wire up their buttons with explicit (Button) casts on every findViewById call. These casts are redundant, clutter onCreate and probably draw redundant-cast warnings from the IDE or lint. The button lookups should read cleanly without the casts, the nearby comments should stay accurate, and runtime behaviour must not change.

In P3aSchritt4Activity, onCreate calls setContentView with activityp3aschritt4 and then fetches the Startseite, Uebersicht, Back and Forward buttons, each wrapped in a (Button) cast. findViewById is probably the generic form that infers its return type from the target, which makes the cast redundant. I am dropping the casts here and in the other activities that use the same pattern. Suppressing the warning or leaving the casts would keep the noise, and a view-binding migration is far more than this cleanup needs.

The edge case is a wrong view type. The compiler still inserts a checked cast at the assignment, so a non-Button id still throws ClassCastException. The comment's wording therefore has to move from "casts" to "assignments" to stay true. A test only needs to confirm that each activity still opens and each button still navigates as before.